The TV series cast observer reaches the fragment's root view through a static helper, `TvSeriesFragment.getRootView(fragment)`, that takes the fragment as an argument. The related observers and person coroutines use the same kind of static accessor on their host classes. The goal is for these callers to read the root view, person id and person name directly from the fragment or activity they already hold. This makes the call sites easier to read and keeps them uniform across the TV series and person screens. Displayed counts and text must not change.

In `TvSeriesCastListObserver`, the actor branch and the director/writer branch each look up a count label through `TvSeriesFragment.getRootView((TvSeriesFragment) host)`. They then fill the label with the plural string when `list.size() > 1` and the single string otherwise, so an empty list still shows "0". The static call adds nothing over asking the fragment itself. It also makes every site cast `host` twice, once inside the helper call and again for `getString`. I am replacing each lookup with `((TvSeriesFragment) host).getRootView()`. That gives four sites in this file, two per branch. The view ids `numOfTvSeriesActorsActressesText` and `numOfTvSeriesDirectorsWritersText`, the strings, and the `StringsKt.replace` formatting all stay as they are.

The same pattern exists elsewhere. `TvSeriesObserver` uses the static root-view call with `this.fragment`. The movie and TV series person-add coroutines call `MoviePersonActivity.getPersonId(activity)` and `MoviePersonActivity.getPersonName(activity)`. I am switching those to instance calls in the same pass. I probably need to check that `TvSeriesFragment` and `MoviePersonActivity` expose instance `getRootView()`, `getPersonId()` and `getPersonName()`, and that the static forms have no callers left. The upcoming TV series fragment also moves to renamed fields, `releaseDate` on the credit and `upcomingList` and `releaseDayLabels` on the adapter. That has to line up with those classes.

Behaviour should stay identical. A test should check that the actor and director/writer labels show the plural text for two or more entries and the singular text with "0" for an empty list. It should also confirm the root view is the fragment's own view.